The nutrition report rows (body fat, height, weight, visceral fat and the rest) look up their drawables, strings and view ids through the `AppResourceIds` holder instead of the standard generated `R` class of `com.ralvitec.assess.res`. They should reference resources the usual Android way, so that tooling and resource-type checks apply and the code reads like the rest of an Android project.

Separately, the body-fat row's pulsing body image is given an infinite-count constant where a repeat mode belongs. Its fade should run forward and then backward smoothly instead of relying on that misused value.

Each report item currently binds resources through nested groups on `AppResourceIds`: `DrawableRes` for icons and fold arrows, `StringRes` for titles and units, and `IdRes` for `findViewById` lookups. In `BodyFatItem` that covers the `okcopy` icon and title, the `nutrition_LL_infomation` layout, the `tizhilv` unit label and the `ic_flod_down`/`ic_flod_right` arrows. `HeightItem`, `WeightItem` and `VisceralFatItem` follow the same pattern with their own names. The holder probably just mirrors ids from the resource module. Going through an extra layer hides the resource type from lint and the IDE, and adds a table that can drift from the real resources.

My plan is a straight swap: import `com.ralvitec.assess.res.R` and use `R.drawable.*`, `R.string.*` and `R.id.*` under the same resource names. I'm not adding a new wrapper or helper, because the names already line up one-to-one and the generated class is what the platform expects. The behaviour of each call stays as it is. `context.getString(...)` stays where it is used now, and `stateInfoUnitsText.setText(R.string.tizhilv)` still passes an int id, so `TextView` resolves the text itself. That relies on the `R` field being an `int` resource id, which it should be. The `+""` trick in `HeightItem` keeps working because that value is turned into a string and never treated as an id.

While I'm in `BodyFatItem` I'll fix the pulse animation. It calls `setRepeatCount(ObjectAnimator.INFINITE)`, which is right, and then `setRepeatMode(ObjectAnimator.INFINITE)`, which is not a repeat mode at all. Since the value is neither `RESTART` nor `REVERSE`, the animator most likely treats it as a restart. The alpha then snaps back at the end of every 2000 ms cycle instead of fading back smoothly. `ObjectAnimator.REVERSE` gives the intended back-and-forth pulse. The existing comment still holds: nothing in this class cancels the animation, and I'm leaving that lifecycle question alone here.

The same sweep has to cover every file that still imports `AppResourceIds`. That includes the other report items, and probably holders or adapters in the nutrition report package. Every `findViewById` cast must keep pointing at the same layout id name, or a row will crash on bind. Once nothing references the holder, it can be removed, but I need to check for remaining users across the project first. I also need to confirm that each name used here, such as `cm_`, `kg_`, `online` and `okcopy`, really exists as a string or drawable resource in the `res` module.

For tests, binding each report item in both folded and expanded states should show the right fold arrow, the right title and unit text, and the detail layout visible or gone as it is today. For the body-fat row, a test should assert that the animator built by `AnimationUtils2.createAlphaAnimator` ends up with repeat count `INFINITE` and repeat mode `REVERSE` after binding.